When a coupon is checked and the user pays by a method other than balance, the order is created with the already-discounted amount even though the order also carries the coupon. The discount probably applies twice. Orders should be created at the full price, with the coupon deducted only once.

Today the pay method picks a path. For balance it starts TaskLauncher with `amount`, which is probably the value of `finalPrice()`, the price less the checked voucher. For any other `way` it passes that same `amount` to CreateOrderTask. The order also carries the checked coupon, so whatever prices the order probably subtracts it again. Only the order path needs fixing. Balance has no coupon to apply later, so it must keep paying the reduced figure. I will pass `price` to CreateOrderTask, leave the balance call alone, and rewrite the doc comment on `finalPrice()` to say that the balance pays it and an order carries the coupon.

I still need to check that CreateOrderTask really reads the checked voucher from the view and sends it with the order. Otherwise a full price with no coupon would overcharge. A test should pin three things. With a coupon checked, the order is created with `price`. The balance call still receives the discounted amount. With no coupon checked, both paths get the same value.